The in-game web dialog handles every page the same way. That includes pages on other hosts that the user reaches by tapping a link. Each of those pages still gets the extra headers, a user agent carrying the login token, and a page script that can drive the dialog through the JS bridge. The session should belong only to pages on the host the dialog opened. A page on any other host should load with none of it, and its script should not be heard. This should hold for back and forward navigation as well, not only for link taps.

Right now WebHandler builds a TYWebViewJS as a local variable and sets the user agent once. That agent is the stock agent plus the tianyuyou_logininfo marker, the SDK version and the token. Its WebViewClient.shouldOverrideUrlLoading loads every url with extraHeaders. So whichever host a link leads to, the request carries the headers and the token-bearing agent, and the bridge keeps answering that page's script. The cause is simple: nothing compares the page's host with the host of the url the dialog was opened with.

The decision belongs in one place shared with WebViewFragment, which has the same problem. I'm putting it in TYWebViewJS.session(home, agent, page, headers). It compares hosts case-insensitively, sets the agent to the token-bearing one or to null (the default), marks the bridge foreign so queued calls are dropped, and returns either the headers or an empty map. A null home host counts as foreign. In WebHandler I keep the bridge as a field and keep the full agent as sessionAgent instead of building it inline. shouldOverrideUrlLoading then loads through the headers that session returns.

Filtering only in shouldOverrideUrlLoading is not enough. Back and forward navigation never pass through it. So onPageStarted also calls session with the url being shown, and the agent and the bridge follow the visible page. The first loadUrl still sends extraHeaders directly, which is fine because it is the home url. The settings agent is set to sessionAgent before the load, but onPageStarted runs session anyway. Tests should pin down three things. A link to another host loads with empty headers and an agent without the token. Bridge calls are ignored while that page shows. Returning to the home page restores the token agent, and the bridge is heard again.